The conversation info model does not carry the group's pinned messages or its top-user ranking. The chat page needs both: it shows the first pinned message in its sticky bar, and it shows the top users as avatars that open a ranking page.

ConversationInfo has fields such as clearChatHistoryDisable and the nested UserRolesItem, but nothing for sticky_messages or user_ranking_item. The chat fragment is moving from ConversationData to this class. After the move it reads data.stickyMessages, takes the first ConversationInfo.StickyMessage, sets its title in the sticky bar and puts it in the bar and button tags. So the model has to expose those types or the fragment will not compile. I am adding a list of StickyMessage, each with a messageId and a title, and a UserRankingItem with a clickUrl and a list of app.fiction.model.UserBrief. Both nested classes are Serializable, the same as UserRolesItem, so the whole object can still travel in a Bundle.

Either field may come back missing. The fragment already checks that stickyMessages is not null and not empty. The ranking will be documented as null when there is none, so whatever draws the avatars probably needs its own null check, which I still need to look at. A test should parse sample JSON that has both keys and confirm the snake_case names map to the right fields. It should also parse JSON without them and confirm both fields stay null.